When the printer state changes twice in quick succession, the decision about whether to fetch the print historic for the first change can be overwritten by the second before the first change's UI update runs. The result is that a needed historic retrieval may be skipped, or one may happen when it should not. Each state change should act on its own decision about the historic, so that the temperature screen reliably gets it whenever a transition calls for it.

Right now onPrinterStateChanged computes whether a retrieval is needed by calling shouldRetrieveHistoric with the new state and the previous mPrinterState. It stores the negation in the field mHasRetrieveHistoric and then posts a Runnable with runOnUiThread. Inside that Runnable, when retrieveHistoric is true, it checks the field and calls retrieveHistoric() if the field is false. The value is computed on the caller's thread but read later on the UI thread. A second state change that arrives before the first task runs overwrites the field, so the first task acts on the second change's decision. The comments also describe the field as a latch that a success sets and a failure leaves false, so it carries state across transitions as well.

I want to capture the decision in a final local, hasRetrieveHistoric, computed in the same place against the previous state before mPrinterState is overwritten. The posted Runnable then closes over it. Each change carries its own answer, and no later change can alter it. I am not adding locking around the field, because the decision only belongs to one change, and a local fits that exactly. After this, a failed retrieval is not retried through a leftover flag. The next qualifying transition decides for itself.

I also need to update the comments in onPrinterStateChanged, in the UI task and in retrieveHistoric's executor Runnable so they describe per-change behaviour. Whether mHasRetrieveHistoric is still set or read elsewhere, for example on success inside retrieveHistoric, still needs a look. A test should fire two state changes back to back and confirm that each UI task uses its own decision.